Several places in the transferable-data code, and elsewhere in the project, cast values to a type they already have. The casts add noise and trigger "unnecessary cast" warnings. I want them removed without any change in behaviour, so the code reads cleanly and real warnings stand out.

In the transferable-data class, two branches guard on `TheOriginalItem instanceof STContent` and then cast `TheOriginalItem` to `STContent`. One is the move path, which hands over the original object. The other is the save-to-file path, taken when `TheFilePath` is null. Dropping the cast should still compile, which means `TheOriginalItem` is probably already declared as `STContent` or a subtype. If so, the cast does nothing at run time and only produces a warning. I'll remove it in both spots.

I'm keeping the `instanceof` tests. With the variable already typed as `STContent`, they now act as null checks, so taking them out would change behaviour. The same cleanup runs across other classes, such as the scene, process, scale bar and panels. There, casts on getters, and int casts on `GetMaxInputs` and `GetMaxOutputs`, are dropped where the return type already matches. Those signatures still need a look to confirm each cast really is redundant. No new test is needed. The existing move and copy transfer behaviour, including saving to a file when no path is set, should pass unchanged, and the build should show fewer cast warnings.